On the devices screen, confirming removal of another device should deactivate it on the server, log the outcome and reload the list. This should work the same way the screen's own removal always did. If that leaves this device alone on an account that never had another, the screen should offer to link one. While offline, removal should be refused with a notice and no confirmation.

In its online branch, RemoveDeviceClickLambda launches on Dispatchers.IO. It calls viewModel.removeDeviceUseCase.repository.service.removeDevice(deviceId) and hands the Boolean to onRemoved, which logs it and reloads. The fragment kept its own removeDevice that called settingsService!!.session.mPopRemoteDataSource.deactivate(deviceId), logged, then refreshed, so there were two removal paths. I am folding removal into the lambdas and deleting the fragment's method. The lambda therefore has to call the same deactivate method the fragment used. A separate use-case chain the rest of the screen doesn't use would drift from it. The sibling reload lambda is likewise moving to the view model's devices and preferenceService, so the two stay consistent.

I am also changing the lambda's type from Unit? to Unit, along with OfflineRemoveClickLambda and ResetStateOnDismissLambda, so they fit plain () -> Unit click and dismiss slots. The settingsService!! call is the same one the fragment made, so it adds no new null risk. The test should pin down four things:
- Offline, the offline notice appears as a toast and no dialog opens.
- After reconnecting, a confirmed removal drops the rows to one.
- "Link multiple devices" appears and "Got it" clears it.
- "Add a device" becomes enabled again.